The repeating-alarm setup code in AlarmScheduler is hard to follow. The wall-clock offset until the next trigger is stored in a variable named `time1`, which says nothing about what it holds, and the PendingIntent builder assigns to a temporary only to return it. I want this cleaned up for readability without changing when the alarm fires or what it launches.

Right now the scheduling code computes `triggerAtTime - time`, the wall-clock gap between now and the chosen trigger time, and stores it in `time1`. It adds that gap to `firstTime`, which is an elapsedRealtime-based value, because ELAPSED_REALTIME_WAKEUP counts from boot. It then passes `firstTime` and `repeatTime` to `setRepeating` and logs the gap. The name `time1` sits next to `time` and `triggerAtTime` and reads like another absolute timestamp, yet it is a duration. Calling it `delay` makes the comment about adding it to elapsedRealtime read naturally. I'm only renaming the local. Its uses are the `firstTime` increment and the log call, and I'll leave the log text ("time ==== ") alone so existing log greps keep matching.

In the PendingIntent helper, the `pendingIntent` local holds the result of `PendingIntent.getActivity` and is then returned. I'll return the call directly. The intent, the FLAG_ACTIVITY_NEW_TASK flag, request code 0 and flags 0 all stay the same. There is no change in behaviour, so the check is simple: it should compile, and the scheduled alarm should fire at the same time with identical log values as before.